The smart delivery map test doesn't exercise the map the way a courier does. Robolectric has no Play services, so the first load, which waits for a device location, never comes. The test gets around this by posting a fake delivery-success event for an unrelated waybill and pausing and resuming the screen to force a reload. It also builds MapActivity by hand from the started intent. We want the test to place the device at a known location and open the map as the app does, so it checks that the first load really places the chosen deliveries in order.

Today the test grants the fine and coarse location permissions through the application shadow. It chooses two deliveries, clicks action_map, and reads the next started activity, asserting that it is MapActivity. It then builds the activity with an ActivityController and waits for the map. The in-code comment admits the first load never arrives. So the test posts an EventDeliverySuccess for "602888000100" and calls pause and resume, and only then waits for two markers. The marker check is therefore tied to the reload path, not the screen's real first load. It also depends on the reload reacting to an event about a waybill that has nothing to do with the scenario.

The root cause is that the test has no device location. The fix is to give it one. Other tests in this change already call TaskTests.deviceAt to place the device before opening screens, so I use TaskTests.deviceAt(3.1478, 101.7137) in place of the permission grant. That helper probably handles whatever permissions the location path needs, so I drop the explicit grant and the Manifest import. I still need to check that assumption in the helper.

For opening the map, I use the shared helper next(), which returns the next started activity. That replaces the manual intent check, the Robolectric build and the controller. The EventBus, EventDeliverySuccess, Collections and ActivityController imports can then go. If next() checks the activity type through its cast, the explicit class-name assertion is no longer needed. I keep the Intent import because other parts of the file may still use it.

The wait has to cover the map being null at first, so the condition becomes map.map != null and exactly two markers. The test should pin down that this first load, driven by the device's last location, shows both chosen waybills. It should also confirm that currentItems keeps the selection order, 602888000101 then 602888000102, before the drag-to-reorder step that follows. No pause/resume or fake event should be needed anywhere.